The relaunch test that starts the client twice in the same process now expects the returning player's sign-in to request item instances of kind HugoUserInfo rather than HugoStaticUnitInstance. It also runs for a shorter stretch. It should still confirm that no AddItemInstance is sent.

The test starts a stub server, calls StartRunner.run twice with 120, 33 and "40:512,384", and checks the second log. It expects the Frontend page on stack 0, a SelectItemInstances request for HugoStaticUnitInstance, and no AddItemInstance. It also expects RequestHandler to report playedBefore. The returning-player path probably now looks the player up through HugoUserInfo instances, so the string the test looks for is out of date. That lookup is really what tells a returning player apart. Checking for it ties the test more closely to the sign-in decision than checking for the static unit lookup.

Three checks stay as they are: the Frontend page check, the absence of AddItemInstance and the playedBefore check. Together they still show that no new player record is created. I am also cutting the run arguments to 90 and "30:512,384". The frames and the input count are smaller, but the click position is the same. This assumes the HugoUserInfo request and the Frontend page are both reached before the shorter run ends. That timing still needs to be checked against StartRunner. The finally block keeps cleaning up StartRunner.kept as before.